The bill screen's tab pages (such as the sales report) are registered in the home activity's fragment manager, not under the bill fragment that owns them. They should be nested under the bill pane, so their lifecycle and lookups follow that pane. The sales-report test must still find the report page and open a bill row.

Right now CateringBillFragment builds its ViewPagerAdapter with getFragmentManager(). That means the pager's pages get added to whatever manager hosts the bill fragment, which is the home activity's. The test depends on this. It pulls SalesReportFragment out of home.getSupportFragmentManager().getFragments(), and a comment there says so. Nested pager pages belong in the child manager. If they don't, they outlive or leak past the parent pane and mix with the activity's top-level fragments. So I'm switching the adapter to getChildFragmentManager().

Once I do that, the test's lookup no longer finds the report. I'll have it fetch the bill pane by its tag, "CateringBillFragment", and then search that pane's child manager for the SalesReportFragment. I still need to confirm the pane is really added under that tag. If it isn't, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear message. The test should keep checking that the report page can be reached through the bill pane and that tapping the first rl_item_bill row still works.